On the seine target catch screen, the weight category list offers every category of every species, whatever species the user has picked. A user can then pair a species with a category that belongs to another one. Also, when a row's category is set or a saved row is shown again, the species field does not follow along. Picking a species should narrow the weight categories to that species' own. A row's species field should always show the species of its category, so the catch data stays consistent.

The target catch screen currently runs on a bare handler that adds nothing to ContentTableUIHandler. TargetCatchImpl works out its species from the weight category. But setting the weight category raises no "species" property event, so anything bound to species on the edit bean goes stale. The weight category combo is filled with all categories, and picking a species has no effect on it. I plan to load every WeightCategory once in loadReferentials, guarded on getDataSource() not being null. In openUI, before calling super, I will listen to the species combo's "selectedItem" and reset the weight category combo's data to the categories whose species matches. A null species shows them all. After each reset I reselect the edit bean's current category so the filter does not drop it. I could have filtered inside the combo model or put a species field on TargetCatch, but species is already derived. So the right fix is to have setWeightCategory fire a "species" change with the old and new values.

There are edge cases. A new row has no category, so its species must be null, and then the full list shows. Setting a category straight on the edit bean must push the matching species into the combo. Reopening the screen and selecting a saved row must show both its species and its category. I also need to check that rebuilding the combo data does not wrongly clear the bean.

The test should create two species, each with one category. It should pick the first species and check that only its category is listed. Then it adds a row, checks that the new row's species is empty, and sets the other category on the bean to see the species follow. Finally it saves, reopens the screen and checks that row 0 shows the first species and category.